When the login or session-check request reaches the server but the answer is not a "valid" value of exactly "true", the SDK tells the game nothing. The same happens when the body cannot be parsed. The game then waits forever for a result. Only network failures currently produce the failure codes 1003 (login) and 1007 (session check). Every non-success answer should fail the call with its usual failure code, so the game can recover or retry.

In the login callback, onResponse parses the body, reads "valid", and sends 1002 only when validStr equals "true". Any other value skips every send. An exception while parsing is caught, printed and dropped. The session-check callback works the same way: 1006 on "true", nothing otherwise. In both callbacks onFailure is the only place that sends a failure code, 1003 and 1007. The comments state this openly ("the game is left waiting"). The cause is the missing else branch and the silent catch. I'll add an else that sends 1003 or 1007, and also send that code from the catch block. I'm not inventing a new code for "server said no", because the game already handles 1003 and 1007. A new code would need game-side changes that probably don't exist. The comments must change too, so they no longer claim that only a network failure yields these codes.

One edge case: if a JSONException or NullPointerException is thrown after 1002 or 1006 has already been sent, the catch now sends a failure code as well. The success path is setValue followed by the send, and it looks unlikely to throw afterwards, but this is worth keeping in mind. A test should stand up a local server that returns {"valid":"false"} and then a non-JSON body such as "busy". It should assert that each Fun_Login delivers exactly one 1003 and each Fun_CheckSession exactly one 1007, in order.